When the selection box is dragged out to its widest, a capture can fail to be solved. The wider test crop asks for more than the screen's width. Captures at any box width should still be cropped, OCR'd and solved normally.

Right now, after the tight crop, MainViewModel makes a second crop through imageService.cropCapturedImage. It asks for boundingBoxWidthPx plus twice testMargin, and boundingBoxHeightPx plus twice testMargin. The idea is that if OCR finds more text in this looser crop than in the tight one, the box probably cut text off. When the box is already close to the full screen width, the requested width goes past screenWidth. I expect cropCapturedImage then either throws or gives back a bad bitmap, so the whole capture fails. I'll clamp the width with min(..., screenWidth). I'm not trying to handle it inside cropCapturedImage, because other callers may depend on how it behaves now, and that still needs a look. The height stays as it is. The box seems to grow past the screen mainly horizontally, but I should check whether height can overflow in the same way.

With the clamp in place, the test crop can be less than 100 px wider than the box, and at the limit no wider at all. The comparison then only looks for extra text vertically, which is fine. I'll update the comment to say the width stays within the screen. A UI test should drag the top-left corner past the screen's edge, wait until boundingBoxSize.x is over 320, capture a question picture, and check that it is solved with the right subject and answer.